The web page screen still depends on a set of in-house helper wrappers: a lazy holder, a regex holder, a title-rule record, a cancellable callback and a view-lookup utility. The shared code it talks to (navigation and title rules, the web pane, practice recording) now uses the plain standard library and framework types and different field and callback names, so this screen no longer fits. I want it moved onto the same standard types and current names, with identical behaviour: the same toolbar titles, the same pane setup and the same pause handling.

Right now the activity reads its starting address through a `LazyValue` wrapped around `ValueProvider(4, this)`. It resolves the toolbar title by walking `TitleRules.titleRules`, casting each entry to `TitleRule` and testing `RegexHolder.pattern.matcher(path).find()`. It finds the pane and toolbar with `ViewUtils.findView`, assigns itself to `webPane.host`, and in `onPause` reads `PracticeRecording.currentActivity`, `pendingCancel` (a `Cancellable`) and `handler`. The neighbouring code has moved on. `NavigationRules` now builds its rules as a list of `Pair(Regex, String)`. `WebPane` names its callback field `delegate`. `PracticeRecording.pendingTask` is a `Function0`. So this class has to follow or it stops lining up with the rest.

I'll switch to the standard types directly rather than keeping thin adapters, because the adapters would only wrap the same types again. The urlProvider becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and it is read with `getValue()` in onCreate. That keeps the read-once behaviour described in its doc comment. The title rules are iterated as `Pair` entries from `TitleRules.titles`. The match uses `Regex.containsMatchIn(path)`, which, like `matcher.find()`, searches anywhere in the path rather than requiring a full match. That is the point I have to get right, because using `matches` would quietly break every rule that isn't anchored. The title comes from `getSecond()`, and the existing null fallback to an empty string stays. First match still wins, so the list order continues to decide overlaps.

View lookup becomes `inflate.findViewById`. The null checks and the `i = R.id...` bookkeeping stay exactly as they are, so a missing view takes the same path as before. `ClickListener` now comes from `app.ui`, and its constructor arguments stay the same. On the pane I set `delegate` instead of `host`, before `initialUrl` and before `setupWebView()`. The ordering constraint in the comment still holds, since setupWebView needs the callback target set.

The callback names are the least obvious part. The method that takes a path and calls `Closeables.openPath` becomes `onReceivedTitle`. The one that only calls `updateChrome()` becomes `onPageUrlChanged`. Both carry `@Override`, so the names have to match whatever `WebChromeCallbacks` now declares. I need to check that interface and the places in `WebPaneChromeClient` and `WebPaneClient` that call it, so that each body stays attached to the right event and the two don't get swapped.

In onPause the guard becomes `PracticeRecording.activityRef.get() == this`. The pending callback is read from `pendingTask` and run with `invoke()` when it is non-null. The follow-up `DeferredTask(29, this)` is still posted 800 ms later, now on `mainHandler`. I should confirm that `activityRef` and `mainHandler` are the current names in `PracticeRecording`. The fragment I'm relying on only shows `pendingTask`.

For tests, I'd pin down title resolution with a few things. A path matched by a non-anchored rule mid-string should still get its title. When two rules overlap, the earlier one should win. A path that matches nothing should give an empty title. Practice pages and web full screen should still hide the toolbar. For onPause, the pending task should be invoked once and the delayed task posted only when this activity is the tracked one, and nothing should happen otherwise. A simple check that the initial URL provider is evaluated once across onCreate would round it out.